The story capture screen and the camera fragment misbehave in several ways. Leaving the capture screen leaves its timer thread running. The hold-to-record check looks at a stale touch event. After the 10 s limit ends a recording, the next press misbehaves. An untouched length slider may not give its first value to the file name. In the fragment, adding a video to the story can add the earlier picture instead, releasing the view does not end a scan, and the camera stays held in the background. I want all of these fixed and covered by the story tests, so they do not return.

Today the capture activity's hold task reads pEvent.getAction(), which is the action of the event that scheduled it. The tests only pass because touch() probably hands back recycled MotionEvent objects, so the task sees later actions by accident. To pin the fix, I am building the initial press with MotionEvent.obtain and dispatching it myself, so that object stays out of the pool and the moves arrive in other objects. The hold-to-video path then only reaches "video mode" if the task reads the latest touch action. The activity will store that action in a volatile touchAction field.

The activity's Timer is never cancelled, and the scheduled task holds a reference to the activity. I will cancel the timer in onDestroy. To test this, I take a snapshot of Thread.getAllStackTraces() before building the activity, so I need to keep the ActivityController rather than calling setup().get(). After pause().stop().destroy(), every new thread whose name starts with "Timer-" must end within a join of 1000 ms. Filtering to new threads avoids blaming timers from other parts of the test.

The 10 s limit sets stopVideo, but nothing clears it, so every later event takes the stop branch again. The stop branch also never cancels the cycle's repeating task. The activity will clear stopVideo and cancel holdTask there. The test holds the button down and keeps moving for up to 150 rounds of 100 ms, until saveVid shows. It saves, presses again, and checks that preView stays INVISIBLE, meaning the later press takes no picture. I also check that camera_face is visible after a normal video save. For the failure path, I create a file named "Steps" where the folder should be. Saving then cannot work, so the test expects the preview to stay visible and the toast "saving picture failed". Both picture tests also check that the second group of the file name is "1", the untouched slider's first value.

In the fragment, storyLength only changed in the picker's change listener, so an untouched picker left whatever value it had before. It will be set from timePicker.getValue() when the bitmap is ready. initCameraListeners adds a new listener each time without removing the old one, so one picture or video could be handled more than once. I clear the old listeners first. The metadata write also used a lasting value listener, which I switch to a single-value listener. The test now presses add_story after recording instead of discard. It then reads step_story_metadata/10001, pulls out the .mp4 name, and checks that the stored file matches the stub video bytes. That proves the video, and not the earlier picture, went into the story.

The fragment's ACTION_UP branch checks isCameraButtonLongPressed. The scan starts from a long press on the camera view, so it should check isCameraViewLongPressed. The test releases after the scan starts and expects the camera view visible and started again. A new onStop puts the fragment into standby, so after controller.pause().stop() the camera must report that it is not started. That is why this test also keeps the controller from Host.signIn().

I am also dropping the test's own mkdirs of the Camera folder, so the test covers a phone without that folder. The recording path then has to create the folder itself, and that code still needs a look in case it does not. The imports for ActivityController and Set go along with the new checks.